When a VIN is entered in the trade-in identification wizard without the input field ever taking focus, for example when the camera reads it, pressing the search button does not reliably search that VIN. It should be searched and its versions listed just as a typed VIN is.

The existing tests drive VIN lookups through helpers such as searchVin, which probably type into the field the way a user would, so the field has focus when the search runs. A camera-read VIN only sets the text on R.id.input, and R.id.fab is then pressed without focus ever landing there. If the search path depends on a focus change or on an editor action to pick up the text, this case is skipped. I want a test that reproduces exactly that path rather than another variant of the helper.

The test starts IdentificationActivity with "vehicle.ident.vin" set to true and "vehicle.ident.state" set to 0. It steps to VehicleIdentificationFragment, sets "WDD1770121J123456" directly on the EditText, and clicks the fab. It then expects the versions list to show "A 180 d Progressive Line 7G-DCT". It must not request focus or simulate typing, because that would hide the case it is meant to catch. Whether the fragment's search code also needs a fix still needs a look; this test only covers the expected behaviour.